The error activity builds its alert dialog through opaque one-letter builder calls (g, n, k, t). It is unclear what they do, and they will not survive a change of dialog library. The dialog should visibly use the standard AlertDialog builder API while keeping the same behaviour: message, dismiss button, finish on cancel.

Right now onCreate chains AlertDialog.Builder through methods named g, n, k and t. From their arguments I can infer the intent. g takes the message resource, falling back to ResourceIds.defaultErrorMessage. n takes the dismiss label and a click lambda that calls finish(). k takes a lambda that finishes. t ends the chain. Nobody reading this can confirm it without checking the builder class being resolved, and the names probably break against a normal AlertDialog. I'll map them to setMessage, setPositiveButton, setOnCancelListener and show, which match each argument shape.

The behaviour has to stay the same. Both tapping the button and cancelling with back or an outside touch must finish the activity, so it never stays open behind a dismissed dialog. I still need to check which AlertDialog class is imported and that the related files compile. A test should launch the activity with and without PARAM_MESSAGE. It should assert that the expected message is shown, and that both the positive button and cancelling end in finish.